Several classes look up app settings by bare numbers. They call getSetting(this, 1) to get the caller tune file and getSetting(this, 3) to get the first-run marker file. The main screen also writes the shared-preferences file name and the answering-mode key as string literals in two places. Readers need comments to know what each number means, and a typo or renumbering would break things silently. The task is to make each lookup say by name what it fetches. The same files, keys and behaviour must still be used everywhere, including the main screen, the recorder, the phone-state listener and the splash screen.

At the moment MainScreenActivity checks whether the file from getSetting(this, 3) exists. If it does not, it shows the how-to, first-run and related dialogs and then creates that file so they do not show on later launches. Before it starts answering mode, it checks getSetting(this, 1), and if that file is missing it sends the user to record a caller tune first. loadPreferences and savePreferences each spell out "com.seldarel.answer_machine" and "AnsweringMode" themselves. The only thing explaining what 1 and 3 mean is a comment, and the two preference methods only agree because the strings were copied by hand. If one copy drifts, the saved flag is written under one key and read under another, so answerModeRunning quietly resets to false.

The same magic numbers appear outside this class. RecorderActivity.startRecording uses setting 1 as the recording target. MyPhoneStateListener queues setting 1 for playback. SplashScreenActivity uses setting 3 to decide how long to wait on first run. I want named constants on DefaultSettings, so that every caller reads CALLER_TUNE_FILE_NAME or FIRST_RUN_FILE and the preference file and key live in one place as PREFERENCE_STRING and PREF_ANSWER_MODE_STATUS. Putting them on DefaultSettings keeps the names next to the getSetting lookup they index. The alternative is private constants in each activity, which would just repeat the problem across four classes. Once the names explain themselves, the "setting 3 is…" and "setting 1 is…" comments can go.

The main edge case is keeping values identical. The constants must equal exactly 1 and 3, and exactly the old preference name and key. If they don't, existing installs lose their first-run marker, which would show the dialogs again and lengthen the splash delay. They would also lose their recorded tune path and their saved answering-mode flag. I still need to check how getSetting uses its integer argument to be sure the constants map to the same entries. The change is a pure rename of literals, so control flow stays the same: the dialogs still stack on first run, and the toast and redirect still happen when no tune exists.

A test should confirm that DefaultSettings.CALLER_TUNE_FILE_NAME and FIRST_RUN_FILE resolve to the same paths that indices 1 and 3 gave. It should also confirm that a flag saved by savePreferences is read back by loadPreferences, and that a value stored under the old literal name and key is still read correctly, so upgrades keep their state.